The wallpaper response handlers build on a base class, callback and header type with unclear one-letter names (p, a, e). Readers cannot tell which HTTP library or callback is in use. They should use the async HTTP library's real, readable names, consistently across the project.

NewWallpaperHandler currently extends p and overrides a(statusCode, headers: Array<e>, response: JSONArray). Only the parameter names hint that this is a JSON success callback, and nothing says which library it belongs to. I am switching it to JsonHttpResponseHandler with an onSuccess override that takes an Array<Header> from cz.msebera.android.httpclient. The override keeps the same parameters, so the body stays as it is. Adding a local alias or wrapper class would only add another name to decode, so I am using the library types directly.

This only works if the callers change with it. NewWallpaperFragment has to build an AsyncHttpClient and call get in place of e().a. The Best and Popular handlers and the category loading need the same renames, or the project ends up mixing both naming schemes. A test should confirm that onSuccess with a JSONArray still fills the list, now that it overrides the library's method under its real name and not under the name a.